The carousel code wraps logical positions into the adapter's data range in six places: the four shift methods and the two places that set an adapter and build the initial children. Each holds the adapter's item count in a local named `m`. The name says nothing, so a reader of the wrap formula has to scroll up to learn that it is the item count. I want these locals to have a name that states what they hold, so the modular indexing reads at a glance. The carousel's behaviour must not change at all.

Each of `shiftLeftAnimated`, `shiftLeft`, `shiftRightAnimated` and `shiftRight` starts by reading `adapter.getCount()` into a local `m`. It then computes a `carouselIndex` one step beyond the visible half-window, either `currentIndex - halfVisibleCount - 1` or `currentIndex + halfVisibleCount + 1`. It maps that index to a data index with `((carouselIndex % m) + m) % m`. The two adapter-setup paths do the same thing inside a loop over `visibleCount`, using `logicalIndex` in place of `carouselIndex`. The double-modulo form is there because Java's `%` keeps the sign of the dividend, and it is what turns a negative logical position into a valid item. The comment in `shiftLeftAnimated` gives an example: 5 items with `currentIndex` 0 takes `carouselIndex` -4 to data index 1.

Nothing here is broken. The only problem is the single-letter name, which hides the meaning of the formula. I'm renaming `m` to `count` because it matches `getCount()` directly and is short enough to keep the formula readable on one line. Something longer, like `itemCount`, would be fine too, but `count` already reads clearly next to `adapter`.

The repetition suggests a bigger alternative: pull the wrap into a small helper that takes a logical index and returns the data index, and call it from all six places. That would remove the duplicated formula. It is also a structural change to six call sites, and I'd rather keep it separate from a pure rename so this one is trivially reviewable. Likewise, the second setup path reads `this.adapter.getCount()` twice more in its `currentIndex` clamp, even though the local already holds that value. Swapping those calls for the local would be harmless, but it's a small behavioural-looking edit that doesn't belong in a rename, so I'm leaving the clamp as it is.

The edge cases stay exactly where they were, because every use of the local is renamed consistently and no expression changes shape. Negative indices still wrap through the double modulo. Indices at or past the count still reduce into range. A zero count still reaches the modulo the same way it does now; that is its own concern and not something this rename touches. I need to make sure no occurrence of `m` is left behind in any of the six methods. A stray one would either fail to compile or, worse, bind to something else if a field or outer name `m` exists. I should search the file for other uses of `m` as an identifier before finishing.

Nothing outside these methods needs to change. The locals are method-scoped, so no caller, subclass or adapter implementation can see the name. `ItemInfo` construction, `setPosition` and the `addChild` calls keep receiving the same values.

For testing, the existing behaviour is what has to be pinned down. A test that builds an adapter with 5 items, sets it, and checks the data index recorded in each child's `ItemInfo` should give the same results before and after. The cases that matter most are shifting left from `currentIndex` 0, where the example in the comment expects index 1 for carouselIndex -4, and shifting right past the last item so it wraps to the start. If such tests already exist, running them unchanged is enough; if not, adding one for the negative-wrap case is cheap and guards the formula against future edits.